The side drawer opened from the menu icon is empty. Its content does not compile, so the drawer shows a blank column and none of the menu rows can be used. Users cannot open theme, frame display, settings, sharing, privacy, guides, activity record, contact, terms or the companion-app entry from the drawer. The Bluetooth and camera status header is also missing. The drawer should render its full content again, and each row should open its screen with the same analytics events as before. The pairing tutorial should still block the upper rows until a camera has been paired.

The drawer body in OnePaneDrawerSheetContent calls a set of status effects inside LaunchedEffect blocks: BluetoothSettingsNotAllowedEffect, NeedUpdateEffect, BluetoothPairingEffect, BluetoothNotPairedEffect, BluetoothSettingsOffEffect, RepairNeededEffect, LocationNeedUpdateEffect and DeviceInfoEffect. Every row carries an inline onClick lambda that navigates and sends a googleAnalytic event. OnePane's comment says this content does not compile yet, so OnePane draws an empty scrolling Column in its place. The drawer code has to build against what the project provides, and then OnePane has to call it.

My plan is to replace each status effect with the notify function for its state. Permission missing becomes notifyBluetoothNoPermission. Connected with the update flag becomes notifyBluetoothConnecting. Searching becomes notifyBluetoothSearchingScreen, not paired becomes notifyUnpairingScreen, Bluetooth off becomes notifyBluetoothOffScreen, and repair needed becomes notifyDetectionCameraRedScreen. The location row's effect is keyed on isNeedUpdate just like the header's, so it calls notifyBluetoothConnecting too. The LaunchedEffect keys stay as they are. The true-keyed effects still fire once per branch entry, and the two isNeedUpdate-keyed ones still restart when that flag flips.

The row handlers become named actions, each built from navigation and localNavigationState, plus context and intent for the companion-app row. Examples are ThemeAction, FrameDisplayAction, AppSettingAction and InstallXAppAction. I could keep the lambdas and only patch what fails to compile. Named actions are better because the drawer body stays layout-only and each row's behaviour can be checked on its own. The price is that every action has to reproduce exactly what its lambda did. That covers the destination, and the item_id and item_name pairs such as menu_03 for theme and menu_05 for frame. The sharing row calls backNavigate before navigating. The companion-app row sends its event before trying the launch, shows the toast on ActivityNotFoundException, and otherwise navigates to XAPP. The pairing row's old lambda also called backNavigate after navigating, so I need to check what BluetoothPairingPermissionsAction does there.

The Bluetooth button's handler becomes MenuClickAction, and it needs all the states it reads. The branch order must hold. A missing permission wins over a live connection, and a live connection wins over a pending repair. The repair branch re-checks bleConnected. With Bluetooth off a tap does nothing, even though the button can be enabled. A connected camera switches localNavigationState to DisconnectionDrawer instead of navigating. The ReConnection screen still takes its name from pairingDeviceName(-1). The old lambdas closed the drawer in a coroutine without waiting for it. OnePane gets a LaunchedEffect keyed on screenIdentifier.uri that shuts the drawer whenever the screen changes. That probably covers closing for the navigating actions, but I still need to check it.

The firmware counts currently come back through a callback that assigns delegated vars. I will keep the MutableIntState objects themselves and pass them to loadFirmwareVersionParts, which writes them directly. The text reads through by-delegates and still shows zeros until the values arrive. The AppState import is needed for the action signatures. In OnePane I replace the empty Column with a real call. That needs values OnePane does not compute yet: the nearby-devices permission, location sync, location permission, an isPrintAndGift state, the frame display text from FrameDisplay.fromCode, the install-XApp flag, and the three menu URLs from system properties.

Tests should drive the real activity under Robolectric. The theme row should open Screen.Theme, and choosing dark should store Theme.Dark. The frame row should open FrameDisplay and store the chosen frame. Before the first pairing, the tutorial should keep a tap on the theme row from leaving TopPhotoList. The settings row should open AppSetting even while the tutorial is showing.